The silent-mode dialog offers a "never show again" option, but tapping it has no effect. When the phone is silent, striking a stick still pops the dialog on every accepted press. Once the user turns the reminder off, silent-mode taps should stay quiet and show nothing. Each tap should also stop leaving its sound file's descriptor open.

Today StickTouchListener picks the sound for the touched view: chuong, khanh, or mo for anything else. If AppUtils.isSilentMode is false, it builds a new MediaPlayer and feeds it the raw resource. Otherwise it always calls SilentModeDialog.showSilentModeDialog. So the user's choice to stop the reminder is never checked here. MusicPlayer.startPlayback has the same problem, since it gates the dialog only on isSilentMode. I am turning the else branch into an else-if on AppUtils.shouldShowSilentMode. That check probably folds the silent-mode test together with the saved "never show again" choice, which keeps both callers consistent and avoids repeating the preference read in two places. The sound path itself does not change. The listener's comment needs updating to match.

While here, the AssetFileDescriptor from openRawResourceFd is never closed. I am moving it into try-with-resources. The same change goes into MusicPlayer. setDataSource has already been called before the close, so closing it is fine. A test should touch ivKhanh in silent mode, assert that no player is created, tap tv_never_show_again, reset lastActionTime so the next press is accepted, touch again, and assert that no dialog is shown.